The route-group registration for running on the JVM exists in two places: the application class and the shared Robolectric test base. Both look up each group by a class-name string, and they treat a missing group differently. The app only logs the failure. The test base silently skips it. A renamed module or a typo in a group name therefore goes unnoticed, and the tests may be checking a route table that differs from the app's. I want the tests to register exactly the groups the app registers, and I want a missing group to be an error, not a silent gap.

Right now `initModuleLiftcycle` calls `ARouter.init` and then loops over the string names "arouter", "app", "module_home", "module_login" and "module_mine". For each one it builds `ARouter$$Group$$` plus the name, loads the class with `Class.forName`, creates an instance and passes it to `addRouteGroup`. A `ReflectiveOperationException` is only logged. It then calls `_ARouter.afterInit` reflectively to pick up the interceptor service. `AppTestBase` repeats all of this almost line for line, except that it swallows `ClassNotFoundException` with an empty catch. So two copies of the same list can drift apart, and neither copy fails loudly when a group class is missing.

I'll move the registration into a static method on `MyApp` and have `initModuleLiftcycle` call it right after `ARouter.init`. The test base will call the same method instead of keeping its own copy. Inside the method I'll create the generated group classes directly, with imports and `new`, and drop the string lookup. A missing or renamed group then breaks the build, which is the point. Keeping the string list and only sharing it would remove the duplication but keep the silent runtime gap. `_ARouter` has no public `afterInit`, so that call stays reflective, with its existing log-on-failure handling.

There is a cost. The test base used to tolerate modules that aren't in the build. After this, `MyApp` needs `module_home`, `module_login` and `module_mine` on its compile classpath, and needs the `arouter` group from arouter-api. The app module probably depends on all of them already, but I should check the Gradle files. I'll make the method package-private, not public, so that it doesn't become part of the app's surface. That only works if `AppTestBase` is in the same package as `MyApp`. It probably is, but that needs a look. In the test base I can drop the `IRouteGroup` and `Method` imports. `MyApp` still uses `IRouteGroup`, `Method` and `Log`.

The existing tests built on `AppTestBase` should be enough to cover this. A useful check is that a route from each of the five groups resolves after setup, and that an interceptor still runs, since that confirms `afterInit` happened after the groups were added.